In the share-link screen's data setup, two locals have unclear names. One is a capitalized `Username` that reads like a type. The other is an opaque `mTData` holding the share-info response. This makes the success handler harder to read and out of line with Kotlin naming conventions. Rename them to clear, conventional local names, with no change in behavior.

In `initData`, the stored username is read from MMKV into a local named `Username`. If it is non-null, `ShareViewModel.share` is called with it. In the observer's success branch, `it.rsp` is cast to `AppShareInfoRsp` and held in `mTData`. Its `code` is then switched on. For 1000, the share text, link text and `shareUrl` are filled in and `ShareBt` is shown. For any other code, a warning toast joins the failure string with the server message. The capitalized local looks like a class or property, and `mTData` says nothing about what it holds. So I'll rename them to `username` and `shareInfoRsp`, updating every use inside the `let` and the `when`.

Other capitalized names appear here too: `ShareViewModel`, `ShareContent`, `TVLink` and `ShareBt`. They are probably properties or view references used elsewhere in the class or layout, so renaming them would reach past these locals. I'm keeping this to the two locals, which are scoped to this function and lambda, so nothing outside the file depends on them. Control flow stays exactly the same. That includes the null-username skip and the unchecked cast. It also includes the reliance on `rxDialogShapeLoading` being set before `cancel()`. No new test is really needed. Existing checks should confirm the success path still fills in the text and link and shows the button, and a non-1000 code still toasts the message.